When the board's firmware version is unsupported, the sensor calibration dialog still lets users click the temperature calibration buttons and tick the temperature checkboxes. In that mode those actions silently just calibrate. Like the reset buttons, these controls should be disabled so users are not misled.

When the firmware version check fails, the dialog shows the error.firmware_ver tip and disables jButtonAccReset, jButtonGyroReset and the two IMU toggle buttons. The temperature controls (jButtonAccTempCalib, jButtonGyroTempCalib, jCheckBoxTempAcc, jCheckBoxTempGyro) stay enabled. In that case interactiveMode is probably false. sendCmdCalibrate then sends a bare command and drops the action code, so a reset or temperature action ends up sending the same thing as calibrate. The reset buttons were already disabled for this reason, but the temperature ones were missed.

I will disable the four temperature controls in the same branch as the reset buttons. I prefer this to guarding inside sendCmdCalibrate, because the user can then see that these actions are unavailable instead of having a click ignored. I will also rewrite the sendCmdCalibrate comment so it says these controls are disabled, rather than describing the fall-through. I still need to check whether any other code re-enables these controls later, for example on a checkbox toggle or once calibration finishes. A test should confirm that all four controls are disabled when the firmware is unsupported and stay enabled otherwise.